Serializing any object that holds a Bundle field through Gson yields malformed JSON, because the Bundle adapter writes nothing where a value should go. Reading such JSON back can also go wrong. Bundles should serialize as null and be skipped cleanly on read, giving an empty Bundle.

The factory in DummyBundleTypeAdapterFactory returns a TypeAdapter for any type assignable to Bundle. Its write method does nothing at all. When Gson writes a field, it has already emitted the name, so the writer is left expecting a value that never arrives. The output then breaks or fails. Its read method returns a new Bundle without consuming the token, so the reader stays positioned on the Bundle's JSON value. Whatever that value is, object, array or literal, it then derails parsing of the following fields. The fix is for write to call jsonWriter.nullValue() and for read to call jsonReader.skipValue() before returning the empty Bundle. Skipping handles null as well as nested objects.

I'm not making this a real Bundle serializer. The intent stays a dummy adapter, and I only need the JSON stream to be well formed both ways. With serializeNulls off, the field is probably just omitted. The PatchProxy dispatch path is unaffected. There is a sibling DummyBundleTypeAdapterFactory with the same empty write and read, and it needs the identical fix. I'll also correct the comment. A test should round-trip an object with a Bundle field between other fields and check that those neighbouring fields survive. It should also check that JSON holding a non-null nested object for the Bundle still parses.